The content-loading routine in TemplateWebViewFragment keeps the bundled page content in a local variable called `object`. The name needs backticks in Kotlin and says nothing about what the variable holds. Its copy for the delayed loader, finalObject, has the same problem. Both make the loading path hard to read and review, especially where the code casts the value to String and splices the scroll-detection script into it. These locals should have names that describe their role. Behaviour must stay exactly as it is: same null and empty checks, same delay, same HTML output.

Right now the load path declares a nullable local `object`. It fills it in one of two ways. If bundledTarget is empty, it uses the String obtained from the bundle and also stores that String in bundledTarget. Otherwise it reuses bundledTarget. Loading only goes ahead when that value, cast to String?, is non-empty. Then, if rootUrl is non-null and longer than zero, the code copies it into a non-null `finalObject` for the Runnable that mWebView.postDelayed runs. Inside that Runnable it checks the value against null. In the template branch it casts it to String again and inserts the scroll-detection script before a case-insensitive "</body>", or appends the script if there is no such tag.

The problem is only naming. `object` is a Kotlin keyword and needs backticks, so every use looks noisy. Neither name shows that the value is the bundled HTML or content string waiting to be loaded. I'll rename `object` to bundledContent, which matches its partner field bundledTarget. I'll rename finalObject to contentToLoad, because it is the snapshot the delayed Runnable acts on. The Any? and Any types stay as they are. Narrowing them to String would be cleaner, since only Strings are ever assigned, but it would change the casts and the null check inside the Runnable. I want a rename with no chance of changing behaviour, so retyping can be a separate cleanup.

The edge cases stay the same because none of the expressions change. An empty or non-String value from the bundle still skips loading. The `as String?` cast still accepts a null. The check `contentToLoad != null` inside the Runnable is still redundant for a non-null Any, but I keep it for now. The replace call still passes ignoreCase true, and the fallback still uses toString() plus the script tags. Every reference sits inside this one method, so nothing else in the project should need to change. A quick search for `finalObject` would still confirm that no other method uses that name.

No new test is really needed for a local rename. If coverage exists, it should still pin down two things. Content with "</BODY>" in any case gets the script inserted before the closing tag. Content without a body tag gets the script appended at the end. Empty bundled content must load nothing.